The shared test helper that signs in and drives the app (menu, drawer, tapping tiles and rows, skipping time, checking lists) is called just `Parking`. It reads like the app's own parking entity, not a set of test steps, and it is used far beyond parking screens: the order feed, the map and free orders. I want it renamed to say what it is, with every test that uses it updated and no behaviour changed.

Many Robolectric tests import `host.Parking` and call its static helpers: `signIn`, `menu`, `drawer`, `tap`, `row`, `skip` and `listed`, always passing the `AppHost`. The name describes a domain object, not a set of UI steps. It probably also shadows or confuses readers with a parking model class in the app; whether one exists still needs a look. Tests like the order feed and map ones have nothing to do with parking, yet read as `Parking.signIn(host)`. I will rename the helper to `ParkingSteps`. That keeps the parking origin but says it is a collection of actions. Static imports would only hide the ambiguity, and fully qualified names would clutter every call.

The work is mechanical. I rename the class and its file in the `host` package, then update every import and call site. That covers the parking list tests, the bricks fragment test, the order feed test, the order list test, the map test and any others still using it. I'll grep for leftover `Parking.` references so nothing breaks at compile time. Method names, arguments and timeouts stay as they are, so no new assertions are needed. The check is that everything compiles and the existing tests pass unchanged.